Several identifiers in the subscription code are misspelled. In the dialog there is `purchaseReminderDiscription`; elsewhere there are `getSubsribeLogic` and `converUtcToLocal`. These typos make the code harder to read and search. Fix the spelling throughout without changing any behavior.

In CustomDialog, the purchase-reminder branch builds a local string in two places: once from `m_purchase_tip_noprice` with the product name, and once from `m_purchase_tip` with the price plus currency code. In both places the local is named `purchaseReminderDiscription` and then passed to `mPurchaseRemindText.setText`. I'll rename both to `purchaseReminderDescription`. Each is scoped to its own branch, so neither rename can collide with the other. The format strings and resources are untouched.

This belongs with a wider spelling cleanup. In SubscribeUtils every call goes through `getSubsribeLogic()` on the logic center, and there is a private `converUtcToLocal` that also appears in a log message. The accessor rename has to change its declaration and every caller together, or the build breaks. I still need to check other callers across the project. There is no behavior to test beyond compiling. The reminder text should read exactly as before for both the priced and no-price paths.